The dimension constants in Words2UXMetrics have opaque letter names such as S, T, R_3, a_3, e_3 and aA. Call sites cannot tell which size they use without reading a comment key. Callers should read names that state the size, so layout code can be read and checked at a glance.

In this activity the off-screen AvatarViewLoader receives Words2UXMetrics.S and Words2UXMetrics.T as its size arguments. The metrics class documents these names only through a comment key running a..z, A..Z, aa..az, aA..aD. Under that key S is the 56 dp conversion and T the 60 dp one; other callers confirm this by using S for the 56 dp avatar thumbnail. Several letters are plain aliases of fields that already have descriptive names, for example a_3 for oneDp and e_3 for fiveDp. Others, such as g_3 for 7 dp, have no readable name at all.

I am replacing the letter fields with size-named ones, such as fiftySixDp and sixtyDp. Letters that duplicate existing fields go away, and callers use the existing names, such as oneDp, fiveDp and twentyDp. sectionHeaderInset stays as an intent-based name. I prefer this to keeping both names as aliases, because aliases would leave two names for the same value.

Every caller of the old letters has to move in the same step, or the build breaks. I need to check that each new name maps to the same conversion the old letter held. For example, T must become sixtyDp and not another 60-ish value. Pixel values must not change. A test could assert that fiftySixDp and sixtyDp equal the applyDimension results for 56 and 60 dp.